In ConnectionInfoCache, the methods resetModeCache, registerInfo and getInfo each cast the result of infosByApplMode.get(applModeId) to HashMap. The field's declared type probably already makes that cast unnecessary. The redundant casts add noise and may raise compiler or IDE warnings, so they should go with no change in behaviour.

All three static methods look up the per-application-mode map the same way: they fetch from infosByApplMode by applModeId, cast the result to HashMap, and then clear it, put into it, or read from it when it is not null. The field's declaration still needs a look. If infosByApplMode is declared with generics whose value type is HashMap, the get already returns HashMap, and the explicit cast is redundant clutter. I'm dropping the cast at each of the three sites and leaving the raw HashMap local type and the null checks as they are.

I'm deliberately not fully generifying the inner map here. If I did, the (ConnectionInfo) cast in getInfo could also go, but that widens the scope. This edit should compile only if the field's value type is HashMap or a subtype, so I have to confirm that before relying on it. Behaviour stays identical. Existing tests of register, get and reset for a known mode, plus null for an unknown mode, should still pass.